The daily goal preview data no longer compiles. The preview provider still builds ProgressGoalUiState and SimpleGoalUiState with the old constructor parameters, but those UI state classes now use different names. The sample goals should be brought in line with the current state model so the daily goal previews render again. This matches the streak previews, which are being updated the same way.

The provider emits one success state: a list of three ProgressGoalUiState entries and one SimpleGoalUiState. It passes titleRes, formatArgs, showProgress, hintIconVisible and, for the simple goal, checked. The state classes now take textResId, textFormatArgs, isCompleted and isPluralResource, so the named arguments here no longer resolve. I rename each argument rather than restructure the previews, and keep the same resources, format args and counts so the previews show the same scenarios. The mapping needs care. showProgress maps to isCompleted: the "return to Coursera" goal had showProgress = true with a count of 1 of 1, so it becomes completed, and the two goals with showProgress = false become not completed. hintIconVisible = true appears on the plural-resource goals, so on the progress goals I replace it with isPluralResource = true. The return goal never set that flag, so it probably relies on a default of false, which I should confirm.

The simple goal had checked = false, which becomes isCompleted = false. It also uses a plurals resource with null format args, but I don't pass isPluralResource for it. I still need to check whether SimpleGoalUiState takes that parameter at all, and what a plural with no args renders as. A preview build or screenshot test should confirm that every state constructs and renders.